SmsDao is indented with four spaces, while parts of the codebase, such as the body of SaveContactTask, already use tabs. The mix makes the files look inconsistent, and diffs get noisy when editors reindent parts of a file. SmsDao should be indented with tabs like those files, with no change in behaviour. getDraftByThreadID should still return the newest SMS draft for a thread, or null when there is none. The same cleanup is happening in ConversationDao, MiscUtils and the space-indented parts of SaveContactTask, so the code reads the same everywhere.

SmsDao holds a Context and has one query method. getDraftByThreadID reads content://sms/draft, filtered on thread_id and sorted by date DESC. It maps the first row into a MessageBean with type 3 and protocol 0. Any exception is logged through LogUtils, the cursor is closed in finally, and the method returns null when no row is found. All of that works. The only problem is that every line is indented with four spaces, while the surrounding project, for example most of SaveContactTask, uses tabs.

I am changing whitespace only. Each four-space level becomes one tab. Continuation lines, like the query arguments that were indented eight spaces past their statement, become two tabs past it, so they still line up the same way relative to the code. I am not touching the projection, the selection, the sort order, the bean setters or the close-in-finally structure, even though it is tempting to clean up nearby things like the magic numbers 3 and 0 in the same edit. Mixing logic changes into a reformat would hide them in review. The javadoc comment stays word for word and only moves to tab indentation. The import block and class comment above the class body are outside this edit, so their whitespace still needs a look to confirm it matches.

The same treatment goes to ConversationDao, MiscUtils and the space-indented constructor, field and saveEditedContact in SaveContactTask. Other files probably need it too, and I should check them. No test can really pin down formatting. What matters is that the compiled behaviour is the same: the existing draft lookup should still return the same bean for a thread with drafts and null for one without. A whitespace-ignoring diff should come out empty, and that is the check I will rely on.